The ticket screen's injected navigator holder is typed as `i_2`, imported from `r1`. That name is unclear and says nothing about its role. The field should be declared with the navigation library's real `NavigatorHolder` type, matching the other activities and the Dagger wiring, so the code reads plainly and stays consistent.

TicketInfoActivity injects `navigatorHolder` through `@Inject lateinit var`, and its type is `i_2` from `r1`. The name is opaque and tells a reader nothing. The same type runs through CompleteActivity, ProfileActivity, LoginActivity, NotesActivity and CancelActivity. It also appears in DaggerTaskAppComponent's `navigatorHolder()` provision and in the members injectors, and those are moving to Cicerone's `NavigatorHolder`. If this activity kept `i_2`, its field type would no longer match what the component provides. Typealiasing `i_2` locally would only hide the mismatch.

In this file I only swap the import for `com.github.terrakok.cicerone.NavigatorHolder` and retype the field. The injection and the ticket_id handling stay as they are. I still need to check this activity's own members injector and any module or component that provides to it. They must use `NavigatorHolder` too, or Dagger won't bind it. A build that compiles the Dagger graph is the real test: this activity should receive a non-null holder, and no `r1` import should remain.